The music-app chooser starts its background package query on a scope that is not tied to the screen. If the user leaves before the query finishes, the work keeps running, holds the activity, and later touches its lists and views. The query should stop with the screen.

Today MusicAppActivity builds a fresh CoroutineScope(Dispatchers.IO) and launches the package query in it. It clears installedApps, asks the PackageManager for media-button receivers, loads icons, and then changes the lists and views inside withContext(Main). That scope belongs to nobody, so nothing cancels it when the activity is destroyed. The coroutine probably keeps the activity alive and can update views of a finished screen. I could keep a Job and cancel it in onDestroy, but lifecycleScope already does this. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and the withContext(Main) hand-off, and cancellation comes from the activity's lifecycle.

ChooseAppActivity uses the same pattern and moves to lifecycleScope too. There the items are also collected into a local list and added to appList only on the main thread. In this file installedApps.clear() still runs on the IO thread, which goes against the comment saying the lists change only on Main. That needs a look. A test can hold the query back, as the ChooseAppActivity test does, and check that the shown list changes only when the main looper runs.